The about screen's version line passes the activity through a redundant cast to Context before handing it to VersionInfo.getVersion. It then needs an import that exists only for that cast. Clean this up so the call reads plainly, with the version text rendered exactly as it is today.

In AndromoAboutActivity, when the appVersion view is present, its text is set from Html.fromHtml applied to the about_dialog_app_version string. That string is formatted with VersionInfo.getVersion((Context) this). The activity extends AppCompatActivity, so it is already a Context and the cast adds nothing. The android.content.Context import is there only for this cast. I drop both the cast and the import. The argument is the same object either way. The one risk is if VersionInfo.getVersion has several overloads and the cast chooses between them, so I still need to check its signatures before relying on this.

Nothing else in this file changes: the null check, the comment about markup being rendered, and the developer line all stay as they are. The same kind of cleanup is happening elsewhere, where a null cast on cache.setListener is being removed. A test should confirm that the about screen still shows the formatted version string.